On the payment options screen, when the device cannot use Google Pay / Android Pay, or the readiness check fails with an error, no payment modes appear and the wallet button area stays visible. Users should see the other payment options, without the Android Pay entry or wallet button. Also, after returning from the wallet flow, the wallet button stays unclickable and should work again.

Today, when the readiness check hits an ApiException, the catch block only logs a warning. The overlay stays up, the scroll view and button layout stay hidden, and no payment modes are shown. The else branch, taken when Android Pay is not available, does hide the overlay and show scrollView and buttonLayout. But it never calls displayPaymentModes, so the list is probably empty, and it leaves walletButtonContainer visible. I'll make both paths do the same fallback. Each calls displayPaymentModes(withoutAndroidPay(paymentModeList), data), hides walletButtonContainer and the overlay, and shows the content. I'm reusing the existing withoutAndroidPay filter rather than writing a second one. The catch and else bodies will be identical, so they could share a helper, but inlining keeps the change small.

Separately, walletButtonContainer is apparently made unclickable while the wallet request runs, which I still need to confirm. I'll restore clickability in onActivityResult for requestCode 309 before the data null check, so a cancelled flow with no data also re-enables the button. Tests should cover three cases: the ApiException path, the not-ready path (list shown without Android Pay, wallet hidden), and a 309 result with null data (button clickable again).